The quick search screen still types its master data (marital status, caste, star, mother tongue and so on) as the old Gson-package MasterDetails model. The other search and filter screens are moving to the master model in the data/models layer. This screen needs to follow them so the app keeps compiling against one shared master-data type, with no change in what the user sees.

Today QuickSearchActivity keeps master data in three places, all typed as MasterDetails from the Gson package: the private cached details field, the return type of getMaster(), and the companion-level master_details. getMaster() returns the cached details if present. Otherwise it asks appcontroller.getMastersDetails(), and per its doc it clears master_details first when the application has none. The master_details field is being retyped in AutoSearchBottomSheet_, AddFilterActivity_, and the RightMatches, Requests, Reminders and Royal activities, and the details field and getMaster() accessor only in the first two. appcontroller's getMastersDetails() probably now returns MastersResponse, so this screen would no longer compile as written.

I keep this a type swap only: the import, the field, the getMaster() signature and the companion variable. I won't rework getMaster()'s caching. That would mix a behaviour change into a model migration. What still needs a look is every place in this class that reads fields off details (marital status, caste, star, country, mother tongue lists) to confirm MastersResponse exposes the same accessors with the same shapes. Any Gson parsing of master JSON here should target the new class too. A test should check that getMaster() still returns the cached instance when set, falls back to the application's data otherwise, and that the dropdowns fill the same as before.